The bottom menu's remote configuration (icons, labels, the decorated fifth "趣生活" tab) only appears once the main screen is paused and resumed, so after the home page matches a store the menu stays stale until the user leaves and comes back. It should refresh as soon as the config for the store's channel arrives. Also, when a notification tap cold-starts the app, the push's target page is never opened, so its deep link should be followed once the main screen is up. Finally, the main screen keeps its event and cart-count subscriptions after it is destroyed, and they should be released.

Right now MainActivity calls BottomMenuHelper.checkRemoteConfigMenu(this) in onCreate and again in onEvent(StoreIdChangeEvent). That starts the request, but nothing tells the activity when it finishes. The menu only gets redrawn by the activity's own refreshMenu at some later point, probably from onResume. That is why the existing test has to call controller.pause().resume() before the fifth tab shows up. The channel also depends on the matched store, so the request in onCreate can run before any channel exists.

The cleanest approach is to let the helper take an optional Runnable and run it from the observer's onComplete, then pass this::refreshMenu from both call sites. The alternative is an RxBus event from the helper back to the activity. That adds a global event for a single caller. A callback keeps the coupling local, and @JvmOverloads keeps any other callers of the one-argument form working. In the helper I'll skip the request entirely while Constants.getChannelId() is empty. The StoreIdChangeEvent path then loads the config once a store is matched. One edge case: if the request errors, onComplete won't fire and the menu simply keeps its current state, which is acceptable. The callback can run after the activity is gone, so I need to check that refreshMenu tolerates that.

For cold-start pushes, App.uMessage holds the message that launched the app. Once MainActivity is created, I'll hand it to PushUtils.getPushUtils(...).onMsg(message, null) and clear it so it isn't replayed. In PushUtils, the coupon case currently builds a fresh Intent. It should reuse the prepared intent, which probably carries the flags needed to start from an application context. I should confirm that onMsg accepts a null second argument.

MainActivity registers with RxBus and NumHelper but never unregisters, so both need remove methods and an onDestroy that calls them. RxBus.unregister should dispose the subscriber's CompositeDisposable. The test should drop the pause/resume step and wait for tab_fifth to become visible on its own, then check the "趣生活" label and that the fifth page's decoration list loads its one module. Because the home answers now arrive independently, the test has to wait on all of them together.